The linear-moveout trend widget for trace display no longer builds against the current shared classes. The project singleton, the ensemble display, the mini-basemap seismic view, the sequence widget and the radio panel have settled on new method names, and other widgets already use them. This widget still calls the old names, so it blocks the build, and users lose the moveout trend picking screen. It should be brought in line with the current APIs. Loading, saving and committing the moveout model, sparse CMP gather handling, display setup and refresh should all behave as before.

This widget talks to several shared classes. RefractionProject provides the model name used to load, save and commit the moveout model, and it provides the sparse CMP gather set through getSparseCmpDataset. The ensemble display is set up with setAxisHeader, initialize, setAxisRanges, createMenu, endUpdate and refreshEnsembles. The mini-basemap view hides its chrome with setControlsVisible and setToolbarVisible. The sequence widget hands back its runner through getEnsembleSource. The moveout-mode radio panel exposes getNotifier. These names no longer match the shared code. Other widgets already call getSparseGathers, getSequence, revalidatePlots, drawAll, updateView and getBroadcaster, so this file is one of the stragglers.

The cause is an API alignment across the codebase, not a behaviour bug here. So I want to keep this widget's logic exactly as it is and only retarget each call. The one call I need to think about is the model key. Load, save and the model store commit all used getModelName. In the current project API the matching accessor is getVelocityPickerFile. All three call sites have to use the same key. If load reads one file and commit writes another, edits would silently vanish. I will change all three together.

For the sparse gathers, there are three places that call getSparseCmpDataset: initial layout, the pre-CMP radio refresh, and the click handler that adds the nearest precomputed gather. All three become getSparseGathers, which is the accessor the tomography and GLI dialogs now use. The size check and the nearest-gather lookup stay as they are.

The display calls are less one-to-one, and I should be careful. setAxisHeader maps to setTitle with the same two strings. setAxisRanges maps to setScale with the same argument list. refreshEnsembles becomes revalidatePlots, which the plugin display widget uses for an in-memory refresh that keeps the view. In the data-loading path, the old createMenu and endUpdate bracket the overlay addition. They probably correspond to drawAll and updateView, and I keep the order: set data, scale, drawAll, add the moveout overlay at index 0, then updateView. The same goes for the initial initialize, which becomes drawAll, as in the slice widget. I am less sure about the mini-basemap. setScrollBarsVisible(false,false) stands in for setControlsVisible. setLockable(false) is what now suppresses the toolbar, probably. That needs a visual check, because a stray lock button or scroll bars on the small map would be a regression. The stale "create the menu" comment can stay for now, though it no longer describes drawAll well.

The sequence runner comes from getSequence. I still register this widget as a listener on it, so run-mode events keep arriving. The radio panel listener moves from getNotifier to getBroadcaster. I also need to look at whether this file reads the radio selection through select/getSelection anywhere. The branch-model widget had to move to setSelectedIndex and getSelectedIndex, so any such reads here would need the same change.

To test this, the file must compile, and the widget must open with and without precomputed sparse gathers. The pre-CMP radio should only be usable when the gather set is non-empty. Clicking the map should load the nearest gather. A trend line picked, saved, and reloaded after reopening the project should come back identical, which pins down that load, save and commit agree on getVelocityPickerFile. Changing the moveout mode or the processing sequence should redraw the traces with the overlay still in place.